The industry-type picker is written against unclear single-letter FlexibleAdapter names. The class implements an interface called `g`, registers itself through `a(this)`, handles clicks in `b(int)` and fetches items with `f(position)`. Nobody can read what these calls do. Other screens in the app are moving to the library's readable API. This screen should move too, so it builds against the same library and keeps working as before: tapping an industry type still opens its sub-type list.

Right now this activity imports `eu.davidea.flexibleadapter.a_2.g` and implements it. It calls `a(this)` on the adapter it gets from `swipeRefresh.getAdapter()` to register itself. It overrides `b(int position)` as the click callback, where it casts `f(position)` to `IndustryTypeItem` and starts `ChooseSmallIndustryTypeActivity` with the item's industry type, returning false. The other screens, such as the accident-type picker, and item classes like `CustomerChooseVisitItem` are being switched to the named API. So this file has to use `FlexibleAdapter.OnItemClickListener`, `initializeListeners(this)`, `onItemClick(int)` and `getItem(position)`, or it probably stops compiling once the short names go away.

I'm keeping this a pure rename and not adding wrappers or new helpers. The behaviour stays the same: same registration point after `setAdapter(recyclerview)`, same navigation, same `false` return. The unchecked cast also stays, so a non-`IndustryTypeItem` item would still throw ClassCastException, as the existing comment notes. Making that cast type-safe is separate work. I'll still need to check the remaining activities and items that use the short names, and the `SwipeRefreshview` adapter type. A test should confirm that tapping a row opens the sub-type screen with that row's industry type.